When a parental PIN is entered on the playback PIN screen with the header visible, the toggle-with-retry request goes through an older use-case entry point with a different callback shape. It should use the same retrying toggle path, with a reactive success action and a failure handler that receives the error.

Today, when `headerVisible` is true, `onPinEntered` in `PinEnforcementCallback` calls `parentalControlsUseCase.togglePinWithRetry`. It passes `pinEntryCallback` and a `PlaybackPinEntryCallback` built from the fragment and the PIN. The performer's `performsTogglePinWithRetry` is where the retrying toggle lives. It now takes an RxJava `Action` for success and a `(Throwable) -> Unit` for failure. The fragment's `pinEntryCallback` is also moving from `Runnable` to `Action`. So I point this call at `performsTogglePinWithRetry` and hand it a failure handler, `PlaybackPinErrorHandler(fragment, pin)`, which has to fit that function type. I keep the non-header `checkPinAndContinue` branch as it is.

The negative button in `PinRetryDialogListener` starts the same retry. It must get the same switch, or the two paths drift apart. `performsTogglePinWithRetry` returns early while a request is `pending` and drops its Disposable. A quick second entry is therefore ignored, and nothing can cancel the request. A test should check that success runs `pinEntryCallback` and that a thrown error reaches the error handler with the entered PIN.